The story card info parser, like its sibling JSON-to-FlatBuffer parsers, calls the JsonParser through one-letter methods such as a(), b(), f() and m(). That makes the token-walking logic hard to read and check. Across these parsers, the JsonParser calls should use the library's descriptive method names, and parsing behaviour must stay exactly as it is.

parseStoryCardInfo first checks that the current token is START_OBJECT and skips the value otherwise. Inside the object, for each field it reads the name, advances to the value, ignores nulls and null names, hands the bucket field to parseBucket, and skips anything else. Every step goes through single-letter JsonParser methods. The names mean different things in different parsers: here a/b/f/m, in the WorkCommunity and BotInfo parsers h/c/g/j. From context a() is the current token, b() the next token, f() skipChildren and m() the current name. Mapping them to getCurrentToken, nextToken, skipChildren and getCurrentName makes the loop plain to read, and matches what the other parsers switch to.

I am replacing only the parser calls. The hashCode switch, the null-skip comment and the bucket delegation stay as they are, and so do the FlatBufferBuilder calls, which are left for a separate step. The mapping has to be checked per file, because the letters vary between files. A test should feed one object with a bucket, one with a null bucket, one with an unknown nested field and one non-object value. It should confirm that the offsets and the parser's ending position are unchanged.